The recharge screen still imports AppGlobals and DeviceInfo from the old com.voicecore.account package and calls ToastUtil.showShortToast. The rest of the codebase is moving both to consolidated names, so this screen should follow. Otherwise it ends up out of step and probably stops building.

RechargeActivity imports AppGlobals and DeviceInfo from com.voicecore.account. Other screens import the same singletons from several different packages (app.data.model, app.server.api, app.base.api, com.voiceroom.api, app.sdk.api), and they are all being pointed at app.api, which already hosts SessionAccessorsKt. When the WeChat intent fails to launch, the catch block calls ToastUtil.showShortToast("未安装微信应用"). The same rename to showPlainToast is going through JoinSeatClickListener, GiveAwayActivity, MyGiftDetailsActivity and others, so I update this call too. Keeping the old name around as an alias would let the split persist.

Behaviour should stay the same. The message text is unchanged, and it is still shown only when starting the WeChat intent throws. The tenpay Referer branch stays as it is. I should check that app.api.DeviceInfo exposes every member this activity uses. A useful test launches a weixin:// URL on a device without WeChat and checks that the toast shows the same text.